Several fields in Game have names that do not match what they hold. The canvas is called `world`. The per-shot damage is `fireRate`, and the current level is `difficulty`. Tests that read them through Game are hard to follow. The fields should carry names that say what they are, and the upgrade test should read and check them under those names.

The upgrade test reads the panel through `Game.world.upgradeScreen`. It waits on `Game.world.world.ticks`, which is confusing because the canvas is named `world` and holds a level also named `world`. After the dialog it asserts that `Game.difficulty` is 1 and that `Game.fireRate` equals `Game.fireRateValues[1]`. In PlayTest and BossTest, `fireRate` is what gets subtracted from a block's progress or a boss's health, so it is really shot damage. `difficulty`, with a starting value of 1, names the level that is being played. The renames in Game are `canvas`, `shotDamage`, `shotDamageValues` and `currentLevel`. Other fields, `stage` to `lives` among them, are renamed there at the same time.

The test's meaning must stay the same. Only the identifiers change. It should still wait for `gameState == 0` with level ticks above 0. It should then check that the current level is 1, that the player's health equals `healthValues[1]`, and that shot damage equals `shotDamageValues[1]`. The values stay the same. Every other test that touches `Game.world` needs the same update, and so probably does the production code that refers to these fields.